The sectioned list adapter is named SectionedListAdapter2, and one fragment is named ProductListFragment2. The "2" suffixes say nothing about what these classes do, and readers have to open each one to find out. Both should get descriptive names, and behaviour must not change.

In this fragment, loadProducts builds a SectionedListAdapter2 and wraps an EntryAdapter of feed products in it. refreshList casts getListAdapter() back to that type and calls notifyDataSetChanged. What the class actually does is add a header row above each non-empty section title, so I'm renaming it SectionHeaderListAdapter. The companion ProductListFragment2 gets the name CategoryProductListFragment, because it filters by the CATEGORY_SORT argument. Both are plain renames with no wrapper or alias, since keeping the old names around would defeat the purpose.

Here that means changing the constructor call, the cast in refreshList and the comment that names the adapter. Everything else has to follow the same way: ProductGroupFragment, StaticsFragment, SearchTask, the FragmentRefresher instanceof/cast chain, ItemInfo, AdapterObserver and any imports or javadoc. I'll grep for both old names so nothing is left stale. No runtime behaviour changes, so a successful compile plus the existing list screens still refreshing should be enough to confirm it.